The shared composable slot contents in ComposableSingletons are hard to work with. The nested holders carry a "Kt" suffix, and every entry is a numbered lambda such as lambda_13 or lambda_1. From a call site like IconButton(content = ...lambda_1) a reader cannot tell what will render. Rename the holders and entries so that each name says what it draws: a close icon, the "تم" done label, the refresh "check connection" icon. Update the call sites and the cross-referencing comments to match. Nothing on screen should look or behave differently.

ComposableSingletons has two nested objects, PlayerViewContainerKt and SeriesDetailsDialogKt. They hold prebuilt @Composable lambdas: several Close icons, a RowScope Text saying "تم" in white, and a Refresh icon at 18dp tinted accentGold with the description "فحص الاتصال". All of them are named lambda_N. The doc comments point at each other by those numbers, for example "Same content as lambda_13". The only reason they are hard to read is naming. The Refresh entry also binds each Icon argument to a local val first, which adds lines and no meaning.

I'm renaming by what each entry shows and where it is used. The holders become PlayerViewContainer and SeriesDetailsDialog. lambda_13, lambda_16 and lambda_17 become closePlayerIcon, closeSourcesIcon and closeChoicesIcon. lambda_14 becomes doneLabel, lambda_15 becomes checkConnectionIcon, and the series dialog's lambda_1 becomes closeIcon. I considered folding the three identical Close icons into one value, since the comments already say they match. I'm keeping them separate so each slot can change on its own later, and so this stays a pure rename. In checkConnectionIcon I pass the arguments inline; the values stay the same. The RowScope receiver on doneLabel must stay, because button content slots need it.

The call sites have to change too. SeriesDetailsContent passes ComposableSingletons.SeriesDetailsDialog.closeIcon to its dismiss IconButton, and the player container's uses need the same update. Comments that cite lambda_13 or PlayerViewContainerKt should name the new identifiers. The same cleanup reaches nearby listener classes that can drop the kotlin.jvm.internal.Lambda base and implement the function type directly. Examples are RetryPlayback, CloseChannelDrawer and EpisodeSelectListener, plus small renames like selectedSeason and shimmerChipPlaceholder.

Nothing changes at runtime, so the main check is that the project compiles with no reference left to the old names anywhere. A UI or screenshot test should confirm that the close buttons, the done label and the 18dp gold refresh icon render as before. It should also confirm the refresh icon still carries its content description.